The class holding an error code and error message from the chip verification API is called NameValuePair2. That name says nothing about what it holds and suggests a generic or duplicate helper. It should be renamed across the package so its purpose is obvious to anyone reading the client and response code. Its fields and behaviour should stay the same.

In ChipVerificationClient, NameValuePair2 is built when a response is not a success. The code parses the body and takes the "error_code" and "error_message" values with optString. The same happens in the verification path, where the result goes into ChipCommandHolder with the status and the HTTP status code. The class itself is a plain immutable pair with public name and value fields, either of which may be null. Every caller uses it to carry API error details, so I'll give it a name that says that and leave its shape alone. Adding a new class alongside it would leave two identical types, so renaming is the better choice.

The rename has to reach every reference. That includes fields and constructors in ChipCommandPair, ChipCommandHolder, ApduResponseData, TransceiveResult and AuthSessionResponse. It also includes ServerCodeChipStatusMapper.mapToError and the two conversions in ChipApiClient. Any other reference in the project still needs a look. Behaviour doesn't change, including mapToError returning null for a null pair or a null name. Tests should check that the project compiles and that the error code and message still end up in the name and value fields.